Opening a google.navigation link, for example with ll=45.02,-122.01&mode=w, does not go straight to navigation. The launch activity starts a second copy of itself for the destination while the mode from the link starts its own calc-method step in the first copy, so two flows compete. Expected: one launch records the link's mode (walking here), routes to the place and opens the navigation map, with nothing else started afterwards. Several related paths also leave the activity open with nothing happening: a service error, the simulation prompt, and a failed pre-check.

When the intent data has the google.navigation scheme, the launch activity reads the mode with GeoUriHelper.getModeFromGoogleNavUri and passes it to activitySelectionResult. That call records the mode and also starts the calc-method step at once. Next, if the URI yields a Place, it calls startNavigation(this, p). The existing test for this link has to search the started intents for a second NavigationLaunchActivity and launch it by hand, so that call probably starts a new copy of this activity with the place attached. The result is two interleaved step chains from one link. If no place is found, the search fallback starts a pick activity but leaves this activity running into the rest of onCreate.

My fix is to make the link feed the one step chain this launch already runs. I record the mode in mNeedsToApplyActivitySetting and mNewActivitySetting, which getPendingRouteActivity probably reads, so the mode is applied in the chain's normal order. I set the active geocache the same way the place path does and attach the place to getIntent(), so initNavigation picks it up with the other attached-place cases. I could instead keep activitySelectionResult and drop the second launch. But it would still start the calc-method step before the place is on the intent, so recording only is the cleaner option. The search fallback now finishes and returns, because this activity has nothing left to do once the pick activity takes over.

Deferring the mode exposes a mismatch in the calc-method prompt check. The per-activity half already uses getPendingRouteActivity() for the prompted setting. The direct-activity exclusion, however, still reads RouteSettings.RouteActivity.Setting. With the link's mode still pending, a link whose mode differs from the stored activity would be judged against the wrong activity. I am switching the exclusion to getPendingRouteActivity() so both halves agree.

initNavigation has a separate bug. For a route with shaping it calls activateRoute(6), a fixed index, instead of the route just read. I will keep the route's getRteIdx() when routeHasShaping is true and activate that index. In the same method, a RemoteException or GarminServiceException skips startNavigation() and leaves the activity open with nothing on screen. Those catches should finish().

The other dead ends share one pattern. In the simulation prompt, the SIM_NO and SIM_YES cases call initNavigation inside the try, so a failing setSimulatedSpeed stops the flow. Simulation speed is not essential to navigating, so initNavigation moves after the try/catch and runs either way. The pre-check method that swallows both exception types empty-handed should also go on to initNavigation. Failing to query the service there should not stop navigation, and if the service really is down, initNavigation's own catches now finish the activity. I still need to confirm that no path now calls initNavigation twice. In particular, the method's normal branches must not already reach it before an exception is thrown.

The link test should launch the google.navigation intent once and check that the next started component is the navigation map activity and that nothing else follows. It should also check that RouteSettings.RouteActivity.Setting ends up as RTE_ACTIVITY_PEDESTRIAN_WALKING and that NavigationManager's destination latitude is 45.02. Further tests would be worth adding for three cases: a shaped route activating its own index, the search fallback finishing, and a simulated-speed failure still reaching navigation.